Several activities start the photo picker with a bare literal 233 as the request code and test for that same number in onActivityResult. Comments exist only to keep the two in sync. The start call and the result check should share a single named value, so neither can drift from the other.

Right now this activity calls PhotoPicker.builder()...start(this, 233). In onActivityResult it handles the result only when resultCode is RESULT_OK and requestCode equals 233, and then reads "SELECTED_PHOTOS" if data is non-null. The coupling lives in a magic number repeated in two places per activity, across several activities, with comments like "233 matches the request code" standing in for the link. If one site changes, results are silently dropped. I'll reference a single constant, PhotoPicker.REQUEST_CODE, from both the start call and the check. Putting it on the picker API, rather than a per-activity field, ties the value to the component that owns it. That constant probably has to be added to PhotoPicker with the value 233, so behaviour doesn't change.

The cancel path (a non-OK result) and the null-data guard are unaffected. The comment that mentions 233 needs its number dropped. The same substitution applies in the sibling activities, and comments that only explained the literal can go. A test should confirm that a picker result with RESULT_OK and REQUEST_CODE still updates the row, and that a cancelled result leaves it unchanged.